The P4 status sync for an EAN never fetches the oldest stretch of data, the window that reaches back to the sync start date. It also records a last-update time even when fetching failed. Both leave silent gaps, so every window should be fetched and only a successful sync recorded.

The loop walks backwards in windows of BULK_RANGE_IN_DAYS. Each window ends at `to` (the current `firstFrom`) and starts at `from`, which is clamped to `synchronizeFrom`. The current stop test breaks as soon as `from` equals `synchronizeFrom`. That is exactly the case where the clamped, final window has just been computed, so `getAndStore` never runs for it. I'll base the stop on `to` instead: break when `to` is not after `synchronizeFrom`. That means the previous pass already fetched the window starting at `synchronizeFrom`. The loop still ends because `from` can't go below `synchronizeFrom`. It also covers `to` landing exactly on `synchronizeFrom` at a window boundary, and the case where the first `to` is already at or before it, which fetches nothing. I need to check how `firstFrom` advances to `from` between iterations, since that is what makes this hold.

The second fault is that `storeLastUpdate` runs unconditionally. If `getAndStore` reports failure, a later sync probably starts after the gap and never retries it, so I'll only store it when `retrieved` is true. Tests should check that the clamped oldest window is requested, that no request is made with `to` at or before `synchronizeFrom`, and that a failed retrieval leaves the last-update value untouched.